A few local names in the lookup fragment's loader code make it harder to read than it should be. The stops URI is held in a variable called `duh`. Both loader callbacks name their loader parameter `c`, which is easy to confuse with the cursor `c` used elsewhere in the same class. The column-index variables in the stop-selection code use odd capitalisation, and one is misspelled as `TILEidx`. This is a readability cleanup. Behaviour must stay exactly the same, while the names should say what each value actually is.

In `onCreateLoader`, the stops case builds a URI by appending "route/direction" to the agency's stops URI and passes it to a `CursorLoader`, but the URI sits in a local called `duh`. `onLoadFinished` and `onLoaderReset` both take a `Loader<Cursor>` named `c` and switch on `c.getId()`. The stop-handling code further down also uses `c` for a `Cursor`. With `c` standing for a loader in one place and a cursor a few hundred lines later, a reader has to look twice at every use. In that cursor code, `IDidx` and `TILEidx` hold the column indexes for the stop id-or-tag column and the title column. They are shouted, inconsistently cased, and one is misspelled.

My plan is a purely local rename: `duh` becomes `stopsUri`, the loader parameter becomes `loader` in both callbacks, and the index variables become `idIdx` and `titleIdx` in camelCase. I'm leaving the cursor `c` in the stop-handling block as it is. Renaming it would touch many more lines, and once the loader parameters no longer share the letter, the real confusion is gone. I'm also not extracting helpers or restructuring the switch statements. The goal is names, not logic.

None of these are fields, public members, or string keys, so nothing outside these methods refers to them. The column-name strings ("stop_id", "stop_tag", "title") and the `getColumnCount() < 5` guard stay exactly as they are. Renaming parameters of overridden methods doesn't change their signatures, so the `LoaderManager.LoaderCallbacks` contract is unaffected. I do need to catch every use inside each method body. A missed `c.getId()` would either fail to compile or, worse, silently bind to some other `c` in scope, so I'll make sure each switch now reads `loader.getId()`.

No new tests are needed for behaviour, because it doesn't change. A clean compile, plus any existing tests around loading routes, stops and predictions still passing, is what should confirm the rename.